In HandleControlsPanel, the field holding the MirrorPanel is named `spinner`, and the comments next to it call it a "spinner". The component is not a spinner; it is a mirror-mode panel. Anyone reading buildLayout, the constructors, or the enable and value accessors is led to expect a JSpinner and has to open MirrorPanel to learn otherwise. The field name and comments should say what the component really is. Behaviour, layout and the public methods callers use today (setSpinnerEnabled, getSpinnerValue) must stay exactly as they are.

Right now the panel keeps a private MirrorPanel in a field called `spinner`. Both constructors create it right after acceptButton and before buildLayout runs. buildLayout adds it to optionsPanel between curvedCheck and hintArea. setSpinnerEnabled forwards to setMirrorEnabled, and getSpinnerValue returns getMode unchanged. The comment in the controller constructor says "the toggle and spinner", and the comment in getSpinnerValue talks about a "mirror spinner". The name is probably left over from an earlier widget. Whatever the reason, it now misleads: nothing here is a spinner, and the calls on it (setMirrorEnabled, getMode) show it is a mode selector.

I'll rename the private field to `mirrorPanel` everywhere it is used: the declaration, both constructors, the optionsPanel.add call, and the two accessors. I'll also rewrite the two comments so they name acceptButton and mirrorPanel and drop the "toggle/spinner" wording. The ordering note still applies, because buildLayout both adds a listener to acceptButton and places mirrorPanel, so both must exist first.

I'm deliberately leaving the public names setSpinnerEnabled and getSpinnerValue alone. Renaming them would read better, but it would break callers outside this class, which I'd have to track down. That change belongs in a separate step if anyone wants it. The field is private, so renaming it cannot affect other code. Still, I should check the rest of the class, beyond the parts I'm editing, for any other use of `spinner` so nothing is left half-renamed.

No behaviour changes. The same object is built, added at the same place in optionsPanel, and read the same way. A test only needs to pin that down: after construction, getSpinnerValue returns the MirrorPanel's mode, and setSpinnerEnabled toggles the mirror's enabled state. If the project compiles and such a test passes, the rename is complete.